Trimming a video that is not a real MP4, or is truncated or corrupt, hangs the trim background thread forever. The user never gets an error, and the trim never finishes. Before any trimming starts, such a source should be rejected quickly with a clear "not a valid MP4" error through the existing error callback, so the UI can report it.

Right now TrimThread.run passes the source path straight to MovieCreator.build. isoparser spins forever when a top-level box header declares more bytes than the file holds, and almost any non-MP4 file produces that. The thread never throws, so the catch block that posts listener.onError never runs. The parser itself is a library and I can't fix its loop. Wrapping the build in a timeout would leave a runaway thread behind. So the sensible fix is a cheap structural check before calling it.

The check walks the top-level boxes with a RandomAccessFile. For each box it reads the 32-bit size and the type. A size of 1 means a 64-bit largesize follows, and I only read it if 16 bytes remain. A size of 0 means "to end of file". The walk stops on any size below 8 or any size past the remaining bytes. The file passes only if the boxes tile it exactly and one of them is moov. Otherwise the check throws an IOException with the file name, and the existing catch turns that into the error callback. The file handle must be closed in a finally block.

A test should show that a valid fixture clip still trims and saves. It should also show that an unreadable source reports an error instead of hanging.